Tapping a user link ("mividor://user") in a project item opens the user's page only the first time. After coming back, the next tap does nothing except re-arm the link, so users must tap twice. Every tap after returning should navigate, while double-navigation from simultaneous taps is still prevented.

Today the click handler for user URL spans checks the onclick flag, which guards against simultaneous clicks (防止同时点击). When onclick is true, it clears the flag, parses the uid from the URL, and navigates. When it is false, the existing comment says the click only sets the flag back and does not navigate. So after one navigation, the flag stays false until a wasted tap resets it. The guard is right, but the flag has no sensible point at which to re-arm.

The best moment to re-arm is when the user is back on this screen. I'll override onWindowFocusChanged in the view, call super, and set onclick to true when hasWindowFocus is true. A timer or re-arming in the click handler would either allow double launches or keep the extra-tap problem. Window focus returns once the opened screen is gone.

The else path that resets the flag on a blocked click probably still needs a look. The comment should now say that the flag re-arms on focus. A test should confirm three things: two rapid taps launch only once, one tap after returning navigates, and focus loss with no window focus gained back does not re-arm the flag.